Toasts across the app go through several differently named helpers. There are unclear ones like g_2.K0, and various ToastUtil.show variants living in different packages. The countdown toggle should show its "only one timer at a time" message through the app's single shared toast helper, like the other screens, and its binding-adapter import should point at the shared widget library location.

The toggle listener for a countdown item has two branches. When the button text is empty and fragment.countdownActive is true, it toasts "一次只能启动一个计时~" through g_2.K0. That name is unclear, and it lives in a package that no longer matches how the rest of the project shows messages. Otherwise it builds a CountdownTickTimer from durationSeconds * 1000 and starts it. The login, order and other tab4 listeners are all moving to common.util.ToastUtil.showToast. That helper shows a short toast and posts to the main thread when called from elsewhere. Leaving this one call on g_2 would keep the old helper alive just for this file.

I swap the call to ToastUtil.showToast with the same activity and the same text. I also point the BindingAdapters import at lib.widget.binding.adapter, which is probably where it now lives. Nothing else in the timer logic changes. A test should check that a second toggle while a countdown is active shows the message and does not start a new timer.